Across the Epoxy model builders and generated models, the parameters of the `id(...)` overloads carry inconsistent, sometimes misleading names such as `hashes`, `otherKeysHash`, `idThreeFour`, `memento` and `cacheIdErrorCharSequence`. We want one uniform naming, so that signatures and Javadoc read clearly and consistently everywhere.

In `SessionDetailsHeaderItemBuilder`, the Number varargs overload calls its parameter `hashes`. The `(CharSequence key, long …)` overload calls its long `otherKeysHash`, and the Javadoc still says it is "more key strings to mix in with the first." Both names suggest the caller passes hashes. In fact the caller passes raw id values that the model combines itself. Other builders and the generated `_` classes use varying names for the same overload, so it is hard to see they are equivalent. I rename the parameters to one scheme: `ids` for Number varargs, `id` for the long after a key, `key`/`otherKeys` for CharSequence varargs, and `id1`/`id2` for two longs.

Java parameter names are not part of the call signature, so callers and overload resolution stay the same. Only the names change. In the `_` classes the matching `super.id(...)` forwarding has to be renamed too. The `@param` tags must follow each rename, or Javadoc reports unknown parameters. For this file, a clean compile and Javadoc run is the check that matters. The `@param id` text for the long still says "key strings" and probably needs rewording separately.